The approach behaviour in GetCloseTask reports success as soon as any non-flag enemy sprite is in range, even when that sprite may not be attacked. Units then stop approaching a valid target too early. It should succeed only when a sprite it is allowed to attack is within range.

Right now, inside the loop over evil sprites, the in-range branch sets isCloseToAttack with `|= true` for any non-flag sprite. It does that whether bAttack is true or not. The final status is FAILED when bAttackTotal is false. Otherwise it is SUCCEEDED if isCloseToAttack is set and RUNNING if not. So an allowed target far away plus a disallowed sprite close by produces SUCCEEDED. The task then ends while the unit is still out of reach of anything it can hit. The fix is to OR bAttack into isCloseToAttack instead of a constant, so only attackable, in-range sprites count. The status expression and the bAttackTotal accumulation keep their shape. Only the comments describing them need updating.

Edge cases a test should pin down:
- A disallowed sprite in range while an allowed one is still out of range gives RUNNING.
- An allowed sprite in range gives SUCCEEDED.
- No allowed sprites gives FAILED.
- Flag sprites are still skipped.